The class that supplies localized UI strings in the `com.microsoft.clarity.t8` package is called just `a`. That name says nothing about what the class does. It is also easy to confuse with other one-letter names in the same files, such as view holder inner classes that are also called `a`. In several of those places callers must spell out the full package path to reach it. Share views, dialogs, adapters and activities all read their label text from this class. It should have a descriptive name that makes clear it holds localized texts, and every caller should use it. The strings shown on screen must not change.

Today `FuturePnlShareView` imports `com.microsoft.clarity.t8.a` and calls static methods on it for every label it sets. It uses `a.fh()` for the timestamp label in `showCurrentTimestamp`, the date-range binding, `bindTrend` and `bindPortfolio`. It uses `a.Ga(calendarYear, calendarMonth)` for the calendar title, `a.Ba()` for the current-month label, `a.qa()` for the trend title, `a.Qt()` for the portfolio title and `a.I()` for the profit-rank title. The same file also imports `com.microsoft.clarity.wo.b`, so a reader sees two bare single-letter types side by side. Nothing at the call site tells them which one provides text.

The need is readability, not a bug. Other callers make the cost clearer. `ContractEmptyOrderAdapter` and `ContractRegisterGuideAdapter` each declare a ViewHolder inner class named `a`. Inside it, a plain `a` means the holder itself, so they have to write `com.microsoft.clarity.t8.a.d7()` and `com.microsoft.clarity.t8.a.y3()` in full. The same long form shows up in dialogs, activities and `MarketTabView`, probably for the same reason or just by habit. A class name that says what it holds removes both the guesswork and the clash.

I plan to rename the class itself to `LocalizedTexts` and update every reference. Two lighter options exist, and I'm rejecting both. A wrapper class that forwards to `a` would leave two names for the same thing, with the old one still in use. Static imports of `fh`, `Ga` and the rest would hide the source entirely, because those method names are unclear too, and a bare `fh()` says less than `a.fh()`. With a rename, every call site reads as a lookup into localized texts without any new indirection. I am keeping the method names (`fh`, `Ga`, `Ba`, `qa`, `Qt`, `I`, `wv` and so on) as they are. Renaming them would touch far more lines, and each needs its own judgement about which string it returns. That belongs in separate work.

In this file the change is the import plus each qualifier. The `wo.b` import stays as it is. In the files that already use the fully qualified form, I will keep it and only change the last segment. That keeps the edit mechanical and avoids new imports where an inner `a` or another short name might still matter. `SpotPnlShareView` follows the same pattern as this file: it swaps its import and its `fh()` and `wa()` calls. `UserOfClearZGCenterDialog`, `CoinRiskWarningBottomDialog` and `DesktopWidgetGuideDialog` set more than one label each, and every one of those calls has to move.

Edge cases are about reach, not behavior. Any reference left pointing at `t8.a` will fail to compile, so the build itself catches most misses. Some references may not be checked at compile time, such as keep or shrink rules, reflection or string-based lookups. Those still need a look across the project, because a stale name there could fail quietly. The date-range paths in this file also set colors through `ArmsUtils.q` with `R.attr.textTertiaryColor`, and formatting goes through `DateTimeHelper.t` and `e.N`. None of that changes.

For testing, the main check is that the whole project builds and that no reference to the old class name remains anywhere. A view-level test that calls `bindTrend`, `bindPortfolio`, `bindProfitRank` and `showCurrentTimestamp` should confirm that the label text matches what the same accessor returns. The calendar-title path should be covered with a concrete year and month passed to `Ga`. That would show that the rename leaves the on-screen strings exactly as they were.